The playlist manager has two problems when it loads a playlist. First, the audio service is told about a freshly loaded playlist from inside the loading routine, so it can receive a playlist whose load was cancelled before the result went out. Second, when the loader reports failure without throwing, the status is left unchanged instead of showing a read error. The audio service should only see loads that were not cancelled, and any failure should leave an accurate status.

At present loadPlaylist calls AudioService.onPlaylistLoaded right after it builds the playlist and sets FRESH. Cancellation is probably checked again by the caller, and by then the audio service has already been told about the playlist, even if the caller goes on to treat the load as cancelled. I am moving the notification into the code that builds the PLAYLIST_LOADED broadcast. It goes right after currentPlaylist is assigned and before the broadcast is sent, so it fires only for a result the caller actually publishes. I am not adding a second cancellation check inside loadPlaylist. The caller already decides what counts as published, and one decision point is simpler.

The other gap is in the check on loader.isCancelled() || loader.hasFailed(). Today both cases return null without touching the status, so a failure reported without an exception leaves whatever status was set before. I will set ERROR_LOADING when hasFailed() is true. A pure cancel still leaves the status alone, because the caller reports it. The Javadoc needs rewording to match. Sibling managers get the same treatment, and any receiver comments that list the possible NOT_LOADED statuses probably need a look too. Tests should pin down three things. A cancelled load never calls onPlaylistLoaded. A successful load calls it once, with currentPlaylist already set. A non-throwing failure ends with status ERROR_LOADING.